In the SMS verification step of registration, the field that holds the password is called phoneInput, and the entered password is kept in a field called code. These names mislead anyone reading the flow. They should say what they hold: the password, next to the real phone number. No behaviour should change.

In VerifyCodeView, phoneInput is bound to the view named "egame_register_password". The text typed there is stored in code. That value then goes to registerWithPassword and to showBindPanel, next to the real phone. The show-password listener toggles phoneInput between visible-password and password input types. The touch listener hides the tip on ACTION_UP over phoneInput. With names like these, a reader could easily think the phone number is being registered as the password. The name code also sits awkwardly next to the separate vcode and the onCode(int code) parameter.

I rename phoneInput to passwordInput and code to password. Since this is only a rename, every reference has to move in the same change or the build breaks. That covers the checked-change listener, the touch listener, VerifyCodeCallback, RegisterPasswordCallback, and the two delete-input branches in onClick. No resource IDs change. A test should confirm that the show-password toggle still switches input types and keeps the cursor at the end of the text. It should also confirm that the text from the password view reaches registerWithPassword unchanged.